Sorting menu entries from a nonzero start position goes wrong. The entries before the start are overwritten, and the sort picks up empty slots. Sorting should reorder only the entries from the start onward, by type, keeping equal types in order, and leave the earlier entries where they are.

In MenuBox, sortEntries(start) builds keyArray and unpackerArray sized to count. It fills them at index j for j from start up to count, so slots below start keep a zero key and a null entry. Those empty slots still go through ArrayUtil.sortByKey. Then everything from 0 to count is written back into entries. The entries before start are overwritten with whatever ends up in those positions, probably nulls or shifted entries. The only existing test calls sortEntries(0), so this path is never exercised.

I'll size both arrays to count - start, store each entry at j - start, and write back only positions start to count, reading from i - start. This leaves earlier entries untouched. If start equals count, the arrays are empty and nothing is written, which should be harmless. I'm extending the test rather than adding a new one. On a fresh menu, sortEntries(1) should give "Third First Second Last": the first entry stays in place and the rest are sorted with equal types in their original order.